The settings screen refers to its theme text colours, the on/off indicator backgrounds for the four theme options, its title string and its layout by bare integer literals such as 2131034977 and 2131165492. Nobody can tell which resource each number means. The numbers are also only valid for one particular resource table, so adding or renaming any resource can quietly make the screen show the wrong colour, image or text, or crash. The screen should refer to every resource by name, with exactly the same visible behaviour as today. The other guide screens have the same problem.

Right now the settings activity resolves everything visual through raw integers. `getDefaultColor` and the status-based colour lookup pass numbers like 2131034977 to `getColor`. The four `select*Theme` methods each call `setBackgroundResource` on `w`, `y`, `A` and `C` with literals in the 21311654xx range. The setup switch that highlights the stored theme does the same. `getHeaderTitle` and `getLayoutResId` return a bare string id and a bare layout id. The logic around these calls is fine: the status value `E` is set to 0–3, saved with `PrefUtils.putInt` under `ThemeConstants.SELECTED_TEXT_COLOR_STATUS_KEY`, and then a sticky `ThemeChangedEvent` is posted. Only the way resources are referenced is the problem.

Resource ids are assigned by the build, not by the source. A literal that happens to match today points at whatever resource ends up at that slot after the next change to the resource set. The compiler can't catch it, and lint can't tell whether a colour id is being passed where a drawable is expected. The fix is to use the generated `R` fields, so the build keeps the ids consistent and the code explains itself. I could instead collect the numbers into a constants class, as the named-constant style elsewhere (`ThemeConstants`) might suggest. That would only move the fragile numbers somewhere else, so I'll use `R.color`, `R.drawable`, `R.string` and `R.layout` directly.

The main risk is mapping each number to the right name, and the code's structure makes that checkable. In each select method exactly one indicator gets a different value from the other three, and the setup switch uses that same value for the matching status. That pairs 2131165491/2131165492 as system off/on, 2131165484/2131165485 as light off/on, 2131165486/2131165487 as dark off/on, and 2131165494/2131165495 as battery off/on. For colours, the `default`/`case 0` branch and `getDefaultColor` share 2131034977, which is the system text colour. Statuses 1, 2 and 3 map to 2131034975, 2131034976 and 2131034978 for light, dark and battery. The title becomes `R.string.settings_title` and the layout becomes `R.layout.activity_settings`. Before I commit to the names, I still need to confirm that each of those resources exists in the resource files under exactly that name.

Some things I'm deliberately leaving alone. `getColor(int)` without a theme is deprecated, and switching to a compat helper would be a separate behavioural change, so I keep the existing call. The fall-through of `default` into `case 0` also stays as it is: an unknown stored status still yields the system colour. I'm also not touching the order of saving the preference and posting the event.

The same pattern shows up across the guide activities. The FAQ list and FAQ category screens share a title and layout. The video list and video category screens also share a title and layout. The oven feature list and details screens are affected too. Most of these also pass two literal colours to `setColorSchemeResources`, which become `R.color.brand_primary` and `R.color.refresh_accent`. The oven details screen has toast message ids and mipmap ids for the edit icon and the Glide fallback/error image. I'll convert those in the same pass. I should also search the rest of the project for other 2131xxxxxx literals, and check that `R` resolves in each of these classes without an extra import.

For verification, a test should pin down the following. For each status 0 through 3, the returned text colour equals the named colour resource. An out-of-range status returns the system colour. Invoking each select method leaves exactly one indicator in its "on" drawable and stores the matching status. The screen should also inflate `R.layout.activity_settings` and show the `settings_title` string as its header.